DayAdapter's createBaseItemHolder casts the DayHolder it builds to BaseItemHolder<Weather>. That unchecked cast makes the compiler warn and hides any type mismatch until runtime. The holder should be returned with its type checked at compile time, and the class comment should no longer describe a cast.

Right now createBaseItemHolder inflates R.layout.row_day with a null parent and wraps the view in a DayHolder. It then casts that holder with `as BaseItemHolder<Weather>`. The class KDoc even says the cast "assumes" the holder serves Weather items. If DayHolder already extends BaseItemHolder<Weather>, the cast does nothing except trigger a compiler warning. If it doesn't, the cast can throw at runtime. It can also let a wrongly typed holder through that only fails when an item is bound, since erasure means it isn't checked fully. Either way the cast hides the real contract, so I'll drop it and return DayHolder directly. The compiler then checks the type.

This only compiles if DayHolder is declared as a BaseItemHolder<Weather>. I still need to confirm that in DayHolder. If it isn't, that declaration has to change rather than keeping the cast. The KDoc should just say each row is a DayHolder. I'm leaving the null-parent inflation alone. Its comment stays accurate, and changing it would alter layout behaviour. The build succeeding without the cast warning covers the main risk. A simple adapter test can confirm that createBaseItemHolder returns a DayHolder that binds a Weather item.